The command stack in the Rife device code is used from more than one thread. One thread puts in incoming packets while another takes the first packet out to send it, so commands can be lost or sent twice. Taking out and putting in packets needs to be consistent under concurrent use.

RifeCommandStack keeps its packets in the `commands` collection. getCommand checks that the collection is not null and not empty, takes element 0, and does further bookkeeping that probably removes it. putCommand adds to the collection and sets `stackEmpty` to false. Neither method holds a lock. So a put racing with a get can corrupt the list, or leave `stackEmpty` out of step with its contents. The controller's sending loop polls the stack while other code feeds it, which makes this race real. The smallest fix is to declare both methods synchronized on the stack instance. I prefer that to swapping in a concurrent list, because it also keeps `stackEmpty` consistent with the list.

Other accessors still need a look. The controller calls getAllCommands and isOutputQueueEmpty, and if they hand out the live list without the lock they stay racy. In the controller, `result_size` also becomes the command count plus `numberOfSentCommands` instead of plus one, so the send loop's bound accounts for packets already sent. A test should run concurrent puts and gets and check that every packet comes out exactly once.